The click dispatcher mixes the two kinds the app actually builds with a matching target (the TalmeNo back button and the wheel sector click) with kinds nothing builds. The live kinds should stand on their own, and the unused ones should stay listed separately, so the real click paths are easy to read and maintain.

Today ClickDispatcher switches on `kind` and casts `target` per branch. Kind 4 casts to TalmeNoFragment and sends NavigationEvent.Back with BaseFragment.SendMode.ON_LAST. Kind 8 casts to WheelSectorDelegate and reads `view.tag` with a safe cast to WheelListView.SectorFrameMetadata, so a missing or foreign tag is a no-op. Those two are the kinds built with a real target. The rest sit beside them, so a reader can't tell which paths are live. I'll move 4 and 8 into their own dispatcher in `app.listener` and leave the remaining kinds listed in the existing file. The moved back-button branch sends with BaseFragment.Restriction.TOP, so Back fires only while that screen is on top of the back stack. Whether that matches ON_LAST in every case still needs checking against BaseFragment.

The new dispatcher throws IllegalArgumentException for any other kind, so a misrouted kind fails loudly instead of silently. Every site that builds kind 4 or kind 8 probably needs its import pointed at the new package, and those sites still need a look. Tests should pin down three things:
- Kind 4 sends Back under the top restriction.
- Kind 8 calls onSectorClick with the metadata's data, and does nothing for a null or wrongly typed tag.
- An unknown kind throws.